Several names in the audio player activity say the opposite of what they hold, and that makes the code hard to read. The colour field for the shuffle and repeat indicators is called "active", but it holds the dimmed colour used when shuffle or repeat is off. A few locals and one parameter have vague or misleading names, and one cast is redundant. I want these names cleaned up so they match what the values mean. Behaviour, colours and playback must stay exactly as they are. This matters so the next person editing the indicator logic does not invert it by mistake.

The field activeIconColor starts equal to defaultIconColor. When a toolbar theme resolves, it becomes the secondary colour from ThemeUtils.getSecondaryColor, which is the dimmed tint. updateShuffleIndicator gives it to SEQUENTIAL, and the repeat indicator code gives it to OFF. Both switches also use it in the default branch, and the setup code uses it for the initial tint of indicator_shuffle and indicator_repeat. SHUFFLE and the active repeat modes get the full colour. The Javadoc already says the field holds the dimmed colour, so SEQUENTIAL is drawn dimmed. The name is therefore backwards: the value marks the inactive state. Renaming it to inactiveIconColor makes the name, the comments and the switch cases agree.

I am doing a rename rather than swapping which states get which colour. The current visuals are the intended ones: dimmed when off, full colour when on. Only the label is wrong. I keep the field's declared initial value, its reset to defaultIconColor, and the themed override exactly as they are. The comment above the reset and the Javadoc are reworded to use the new name, so nothing refers to the old identifier.

Smaller names get the same treatment. The parameter of isNewHtml is a URI, as its own Javadoc says, so I rename it from html to uri. I leave the method name and the lastBadHtml field alone for now, because renaming those reaches further, and the field may be used elsewhere in the class. That still needs a look. In the share-text builder, item2 becomes currentItem, because it is the service's current item. In the broadcast receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches call the local localPlaylist. It holds the result of Audio598168_PlaylistManager.getLoadedPlaylist(), so loadedPlaylist says more. Each branch declares its own local, so the two renames do not clash.

The lookup for the selected track casts adapter.getItem(trackIndex) to AudioItem. I drop that cast. This only compiles if PlaylistAdapter.getItem is declared to return AudioItem, which is probably the case since the cast looks redundant. I need to check the adapter's signature before relying on it. If getItem returns Object or a supertype, the cast has to stay.

There are no edge cases in behaviour. Every renamed reference is inside this class: a private field, a method parameter, and method locals. No other code file changes, and the compiler will catch any reference I miss. I should still search the class for any remaining activeIconColor, item2 or localPlaylist, in comments as well, so no stale name is left behind.

For tests, the point is that nothing observable changes. A check on the indicators should pin down three things. Under a toolbar theme, SEQUENTIAL and repeat OFF are tinted with the secondary colour. SHUFFLE and the repeat-on modes use the default colour. Without a toolbar theme, both cases show the same colour. It is also worth confirming three more things. isNewHtml still returns false for null and for the last bad URI. The share text still appends the current item's URI only when hasShareableUri is true. Loading or expanding a playlist still keeps the previous repeat and shuffle modes.